The party screen reads the watch-party models through their bare storage names: `busy`, `party`, `description`, `logo`, `background`, `poster`, `shareUrl`, `members`, `displayName`, and the view model's `party`. Because several of those are generic words, the join panel, media summary, backdrop and preview card are harder to follow than they should be. I want the screen to read everything through clear, UI-oriented names that say what each value is for. The models, their serialized form and other callers must stay as they are, and nothing on screen should behave differently.

Right now the screen takes its manager from `viewModel.party` and the current party from `uiState.value.party`. It gates the keypad cursor, the key handler, the join press and `onCodeChanged` on `uiState.value.busy`. It watches `watchPartyAvailable` and reads `media.description`, `media.logo`, `background ?: poster`, `party.shareUrl`, `host.displayName` and `preview.members`. All of that works. The trouble is that the names describe how the data is stored rather than what the screen does with it. "party" means two different things a few lines apart, and "busy" hides the fact that it is a loading guard.

I want the screen to read intent-revealing names: `isAvailable`, `isLoading`, `activeParty`, `overview`, `logoUrl`, `backdropUrl`, `posterUrl`, `inviteUrl`, `name`, `memberCount`, and `watchPartyManager` on the view model. The obvious alternative is to rename the underlying fields. I don't want that. `PartyPreview` carries `@SerialName` annotations, so it is decoded from JSON. Renaming properties there, and probably in `PartyMedia` and `PartyMember`, risks breaking decoding or forcing annotations everywhere. Other code, such as the member rows that already read `localMemberId` and `hostId` through getters on `ActiveParty`, probably depends on the current names too.

So I'll add read-only getters that forward to the existing fields:
- on `PartyMedia`: `overview`, `logoUrl`, `backdropUrl`, `posterUrl`;
- on `GardaNiaState`: `isLoading`, `activeParty`;
- on `ActiveParty`: `inviteUrl`;
- on `PartyPreview`: `memberCount`;
- on `PartyMember`: `name`;
- on `PartyViewModel`: `watchPartyManager`;
- on `WatchPartyManager`: `isAvailable`, returning the same `watchPartyAvailable` flow.

Plain getters add no state, so `copy`, equality and serialization are untouched. Then the screen switches each read to the new name.

I need to check that behaviour really stays the same.
- `isAvailable` hands back the same `StateFlow` instance, so `collectAsState` sees identical values.
- `isLoading` is just `busy`. The cursor still hides, and a second join press still does nothing, whenever a join is loading or `blockingError` is set.
- `remember(media.logoUrl)` keys on the same string as before, so a new logo still resets `logoFailed`.
- The backdrop still falls back from backdrop to poster when the first is null.
- The pending-code logic compares against `activeParty`, which is the same object as `party`, so reopening your own invite still shows the room.

One subtlety: `PartyMember` already has a `displayName` constructor property, and `name` now reads it. `PartyScreen` also reads `participants...value.name` for the display name. That `name` belongs to whatever `participants` holds, not to `PartyMember`, and that type probably deserves a look to make sure there is no clash.

Other places may still read the old names, and that's fine; both names stay valid. I'll avoid deprecating the originals for now, since serialization and the other screens rely on them.

For tests, I'd pin down that each getter returns its backing field, including null `logo`, `description` and `background`. I'd also check that a `GardaNiaState` with `busy = true` reports `isLoading` as true. At the screen level, a join panel test should confirm that while loading the cursor is hidden and key presses leave the code unchanged. The preview card should still render the seat count from `members` alongside `maxMembers`.